The banner page transformers are hard to read and maintain. In ZoomSlideReverseTransformer, and in the sibling transformers in the same package, every view property is set through calls with unclear single-letter names such as `h`, `b`, `c`, `f`, `g` and `a` on a class named `a_2`. A reader cannot tell which call sets translation, pivot, scale or alpha without working it out from the arguments. I want these calls to use clearly named view-property setters so the animation logic can be read at a glance. The visible behaviour of every transformer must stay exactly the same.

Today `handleLeftPage` and `handleRightPage` each call a handful of one-letter static methods on `com.a.a.a_2`. I can infer their meaning from the arguments. `h` takes `-view.getWidth() * position`, so it is a horizontal translation. `b` and `c` take half the width and half the height, so they set the pivot. `f` and `g` take the same factor, so they set scale on the two axes. `a` takes 0 or 1, so it sets alpha. The logic is sound, but nothing in the names says so. That is the whole problem: readability, not behaviour.

I could call the `View` setters directly, such as `setTranslationX`. That might narrow the range of devices these transformers support, and the code reaches for a helper class, probably for that reason. So I'll keep the helper-style static calls but switch to nineoldandroids' `ViewHelper`, whose method names match the property. The mapping has to be exact:
- `h` becomes `setTranslationX`
- `b` becomes `setPivotX`
- `c` becomes `setPivotY`
- `f` becomes `setScaleX`
- `g` becomes `setScaleY`
- `a` becomes `setAlpha`

Each file gets the `com.nineoldandroids.view.ViewHelper` import. The same substitution applies to ZoomSlideFadeTransformer, ZoomSlideTransformer, ZoomFadeTransformer and ScaleFadeTransformer, including their `handleInvisiblePage` overrides. I still need to check that the nineoldandroids dependency is declared in the build, and whether other transformers still use the old calls.

Arguments and conditions must stay untouched. In this file:
- the left page switches alpha to 0 only when `position < -0.95f`;
- the right page switches alpha to 0 only when `position > 0.95f`;
- scale is `1 + position` in both handlers.

A test should drive each handler with sample positions and read the view properties back. For example, -0.5 should give scale 0.5 and alpha 1, and -0.96 should give alpha 0. Translation should be `-width * position`, and the pivot should be the centre.